Several places that start an external command and wait for it, including the AIX-only branches of the control database management dialog, refer to the operating system process type by its bare name `Process`. That name is becoming ambiguous in the project, so these spots can fail to compile or bind to the wrong type. I want every such spot to unambiguously mean the JDK's process type. Creating the database, getting the user, starting services, adding schema, config, registry and services should keep behaving exactly as they do now, and the build should stay clean.

In `ControlDBManageDialog`, each setup step checks `isAIX`. When it is not AIX, the step calls `DDDApp.launch` and stores the return code in a field such as `createDbRC`, `connectRC`, `servicesRC`, `initRC` or `registryRC`. On AIX it runs `Runtime.getRuntime().exec(...)` on the same parameter, calls `waitFor()`, and reads `getErrorStream()`. The local `iwhproc` is declared with the simple name `Process`. The same bare name shows up in `CommandExecution`, `ImportTagDialog`, `ImportDialog`, `TestWarehouse` and `MainRunner`.

Java resolves a simple type name through single-type imports and same-package types before it looks at the implicit `java.lang` import. So once a project type named `Process` becomes visible in these compilation units, probably as a domain class, `Process iwhproc` stops meaning the OS process. The assignment from `exec` would then fail to compile, or bind to a type nobody intended. This is a name clash, not a logic bug, and nothing about how the commands run should change.

I could add `import java.lang.Process;` to each file, since a single-type import wins over same-package types. But that import collides if a file also imports the other `Process` by simple name, and it hides the intent away from the line that uses it. Renaming the project type is possible too, but it would spread much further. Writing `java.lang.Process` at each declaration is local and obvious, and it keeps working wherever the other type is imported. It is fine for `Runtime.exec` and `ProcessBuilder.start()`, which already return exactly that type, so no casts are needed. `ProcessBuilder` itself has a distinct name and needs no change.

Every place across the project that uses the bare name still needs a check. That includes method parameters, fields, casts and generic arguments, not only these locals, and some of those places are in files I have not touched yet. The main test is a full compile of production and test sources with the other `Process` type present. Beyond that, the AIX path should behave as before: run a trivial command through the same exec, `waitFor`, and error-stream sequence, and check that the exit status and stderr are still read. The `TestWarehouse` server field should still answer `isAlive()`.